The tablespace space-usage alert code checks the RDBMS type against the bare literal 3 to decide when to build a qualified "DATABASE.TABLESPACE" resource name. That magic number hides the intent and can silently drift from the shared RDBMS type definitions. The check should use the project's named RDBMS type instead, and the behaviour must stay the same.

In TsSpaceUsage, the alert parameter setup parses rdbmsType from resourceName[4] as a byte and stores resourceName[2] as the database name. When the type equals 3, it builds the resource name as database plus "." plus tablespace, for example "SALES.TS1". The comment does not say this case is for UDB/DB2, and the code only says 3. The project already has a Rdbms class under the common Db package, and it probably has a UDB constant. I'll compare against Rdbms.UDB and add the import. I'm not writing a local constant because that would just duplicate the shared definition.

Before I swap it in, I need to confirm that Rdbms.UDB really equals 3 and that its type compares cleanly with a byte. Otherwise the meaning changes without anyone noticing. Nothing else in this file needs to change. Other literal type checks in the project might deserve the same cleanup later. A test should check that a resource name with type UDB gives "SALES.TS1", and that other types leave RESOURCE_NAME as it was.